The fragment that lists purchased course videos is called BuyRecordFragment2, and its handler is BuyRecordHandler2. The "2" says nothing about what they show, so they are easy to confuse with BuyRecordFragment. They should carry names that say they hold video purchase records.

CoinBuyRecordActivity keeps two fragments in its tab pager, BuyRecordFragment and BuyRecordFragment2. The second one pages through purchased course videos. Its helper classes all take it by its type: BuyRecordDetailCallback, BuyRecordLoadMoreTask, BuyRecordDetailTypeRef and BuyRecordHandler2. They keep a final field of that type and set it in the constructor. The numeric suffix is the only thing that tells the two fragments apart. I am renaming the fragment to VideoBuyRecordFragment and its handler to VideoBuyRecordHandler, and moving each file to match its class name.

This is a rename only, with no change in behaviour. Every reference has to follow: the field types and constructor parameters in the helpers, and the field and instantiation in CoinBuyRecordActivity. The class comment in this callback names the fragment too, so it needs updating. I would keep the helper class names as they are, so the change stays small. Any layout, manifest or string reference to the old name still needs a check. A build that compiles, and the tab still loading and paging, confirms it.